The document list and document details presenters no longer match the presenter contracts their screens now expect. Each uses its own names for attaching the view, binding the view model, searching, reading the query, toggling the search field and pushing state to the view, and neither exposes a public start-up call. Both presenters should satisfy the reshaped contracts so fragments can drive them the same way. Behaviour must stay the same: observation still starts once, and saved queries and search state are kept.

Today DocumentListPresenter overrides setViewContract, setViewModel, search, onLoad, isExpandedSearch, setExpandedSearch, onCreate and a searchQuery property. Its initialize is a private expression body returning observation.value, so observation runs once through a lazy. The details presenter has the same shape with setDocumentId, setViewModelContract and unload. The contracts now use attachView, bindViewModel, filter, publishState, isSearchVisible, setSearchVisible and, for details, loadDocument. They also declare a public initialize, and the list contract reads the query through getQuery. Those names don't line up, so the presenters have to be brought over to them.

I'll make initialize an override with a block body. An expression body would return whatever the lazy holds rather than Unit, which the contract probably declares. onCreate stays as a plain, non-override function that delegates, so existing callers keep working. The same goes for unload in details. searchQuery stays a public var but drops override, and getQuery returns it. I'd rather not have the contract expose a mutable property. The method bodies stay as they are; only the signatures change.

The edge case to keep is the lazy. If initialize runs before attachView or bindViewModel, it returns early. A later call finds the lazy resolved and adds no observers, so the rule about calling before onCreate still applies. The interfaces, the fragments and any tests that call the old names need updating. A test should check three things. Calling initialize twice registers observers only once. filter stores the query so getQuery and saveState return it, and publishState hands the view a DocumentListModel carrying it. setSearchVisible round-trips through isSearchVisible.